The base input fragment no longer compiles against the reorganised shared packages. The member-select listener, the fragment lifecycle provider and the cache creation API have all moved or been renamed. The fragment's lazily built event cache should keep working, now scoped as a fragment cache.

Right now YiQiBaseInputFragment imports MemberSelectListener from the listener package, FragmentLifecycleProvider from the fragment package, and CacheMode from cache. Its synchronized getEventCache builds the cache lazily on first call by asking the app component's getCacheManager() to createCache(CacheMode.DEFAULT). Those types now live in ui and lifecycle. Cache creation goes through the component's cacheFactory, using build with a CacheType. So the imports and that one call have to follow. The fragment's behaviour should otherwise stay the same: Rx subjects, dialogs and presenter handling are untouched.

For the cache type I use FRAGMENT rather than a default-style value. The cache belongs to this fragment, and the new enum probably has a matching scope. The lazy creation under the lock stays, and so does the catch that the first call needs getActivity() to be non-null. A test should check that repeated calls return the same cache instance. Other users of the old manager and CacheMode probably need the same migration, and that still needs a look.